After a meal-count reset, the switches in the calendar screen show as off, but their saved on/off states are still stored as on. When the screen is opened again, the old selections come back. A reset should wipe the stored switch states too, so that every later view starts clean and the totals stay correct.

In CalendarFragment2, when "isReset" is true the code turns every switch off, sets total to 0 and writes "isReset" back to false. The comment there says plainly that the stored switch keys are not cleared. So the next time the view is created, the else branch reads "Switch_" plus the index from prefs and restores whatever was saved before the reset. The reset only lasts for one view creation. The fix is to write false for each "Switch_" key in the same editor as the flag, using InputUtils.join to build the key names the way this file already does. That way a single apply commits it all together.

I loop over allSwitches.length so the cleared keys match the switches being restored. The sibling fragments need the same fix, and the stale comment should be updated. A test should set a switch key to true and isReset to true, create the view, then check that the key reads false and that a second creation shows the switch off.